When the security token is set on a registered log file with the "already encrypted" flag, change listeners get a decrypted old value but the stored ciphertext as the new value. Listeners should get plaintext for both values so old and new compare consistently.

Right now setSecurityToken in RegisteredLogFileImpl takes a value and an encrypted flag. If the flag is set, the value is stored as given. If not, it is encrypted before it is stored. Either way, the listener gets the raw securityToken parameter as the new value, so with encrypted true it gets ciphertext. The existing comment says so. The old value it is paired with is probably already plaintext, as the sibling setters say. Any listener that diffs or logs the change therefore sees mismatched forms. The fix is to decrypt the incoming value for the listener only when encrypted is true, and to pass it through unchanged otherwise. The stored field stays the same.

I do not change the encrypt path, and I do not decrypt this.securityToken instead. Decrypting the parameter only when it is already ciphertext avoids a needless encrypt/decrypt round trip on the plain path. The same pattern has to go into the other encrypted setters: the other setSecurityToken, the keystore and truststore passwords, the LDAP keystore password, the node login password, and the stats MRS password. The comment here also needs rewriting. A null securityToken with encrypted true would reach decrypt, so how decrypt handles null still needs a look. A test should set a token with encrypted true and with encrypted false, and check that the listener's new value equals the plaintext in both cases.